When the download list refuses a ringtone task (for example because it is full), the order screen ends up stuck. The refusal notice appears, but the answer dialog is not marked as showing, so the next confirm does not close the screen. A refused download should behave like an accepted one: after the notice, the next confirm closes the order screen.

In DownloadTask, both places where AppUtils.handleResult rejects the task call setDialogDone(page, 2) and resetOrderState(page, -2), request a repaint, and return. They never set page.dialogVisible. The confirm-key handling probably closes the screen only when that dialog is flagged visible, so after the refusal notice is dismissed the key does nothing. The same early return exists in OrderTask and OrderTask2. I could rework the key handler to treat order state -2 as closable, but that would spread the special case into input code. Setting dialogVisible = true next to the existing reset matches how the accepted path leaves the answer up, and keeps the step values unchanged.

I need to set it on both refusal branches in DownloadTask and on the matching branches in OrderTask and OrderTask2. In OrderTask I also need to rewrite the comment that says no dialog is shown. A test should fill the download list, for example with Player2(3, 0, "fulltest"), run a DownloadTask for a free item, close the popups, press confirm (-5), and assert that screen.visible is false.